The 生产分析 group has three screens with no test coverage: 销售分析, 公猪性能 and 异常经产母猪. Two of them misbehave on ordinary data. On 公猪性能, the breeding tab fails when the server leaves a boar's rate empty. On 销售分析, the 胎龄(查看) breakdown on the 淘汰 tab shows bare parity numbers instead of labels like "1胎". I want these three screens to work on simple farm data and to stay working. That means counts, rows, the pie centre, the parity labels and the drill-down screens should all come out right for a small set of sows, a boar, sales and semen checks.

The report tests read a table through rows(Activity, int). It finds the TableFixHeaders by id on the activity, waits for its adapter, and joins each row's cells with "|". That works for single-table screens. SaleRepotyActivity and BoarAbalityActivity are different: they hold tab fragments, and each fragment probably inflates a table with the same R.id.table. Looking the id up on the activity would return whichever table comes first, not the tab I mean. So I want a second overload that takes a View. The Activity version then delegates to it using the window's decor view. Tests can pass a fragment's getView() to read exactly that tab's table.

On 公猪性能, BoarableFragment3 converts the rate column with Double.parseDouble on jsonObject.optString(code[3]) and multiplies by 100. When the server omits the rate, optString gives an empty string and the parse throws NumberFormatException, so the row never makes it into the table. A boar with breedings but no rate is a normal case early on. The fix is small: an empty rate stays an empty cell, and anything else is formatted as before with two decimals and a percent sign. I'll extend the comment to say so.

On 销售分析, SaleReportDialog decides whether to append "胎" and show TYPE "8" as "8胎及以上". It does this by comparing requestUrl with a literal address for selectReportTTMZTC, and does it twice: once for the name list and once for the slice labels. The host in that literal probably no longer matches the report address the app actually requests, so the check never fires and the labels come out bare. I'll update the literal in both places rather than rework how the dialog learns which report it is showing. That keeps the change narrow, and the test will confirm the branch is reached.

For data, I'll create two sows and a boar ten days back. S001 is bred back then and S002 is bred today and then recorded dead. S001 is sold, and one sale is for an unknown pig, X9. B001 gets one semen check back then and one today. I open ReportDetailListActivity with classnum 5 and click positions 4, 5 and 6, following each to its next screen.

On sales, the grid should have 6 items and the pie chart centre should read "4". The 淘汰 fragment's table should hold S001's row with today's date, weight, price and parity. Clicking the 胎龄(查看) cell should open a dialog whose grid reads "[1胎]", which pins the label fix.

On boars, BoarableFragment1 should show B001 with two checks and a 10.00 average interval. Clicking the "2" cell should open BoarableFragment1DetailOne with two list items. BoarableFragment3 should contain "B001||2||", whose empty rate pins the parse fix. On YcBreedPigActivity, both R.id.table1 and R.id.table2 should list S002 bred and lost today as 死亡, with table1 also marking her 已离场. I'll import ShadowDialog for the dialog, PieChartView for the centre text, and the activity and fragment classes the assertions refer to.